The order card dialog no longer builds against the current trade module. Its view model, the order card adapter and the base fragment class now expose different members: the detail-update stream, the cancel wrapper, the order list, the adapter's action listener and the now-generic base fragment type. The dialog still refers to the old ones. It should compile again and behave exactly as before: redraw only the selected card when its detail arrives, toast and refetch once after a successful cancel, cancel from the card's action, cap holder pre-creation, and keep the asset-switching step for child fragments.

Today OrderCardFragment observes model.updateOrderDetailLiveData2, reads model.cancelWrapper and model.orderList as properties, calls mAdapter?.setListener(...), and checks `it is BaseFragment`. Each of these now misses the project's current shape. BaseFragment takes a type parameter, as the new TradeMainFragment declares it with BaseFragment<FwViewModel>. So a bare `is BaseFragment` no longer compiles, and the check needs the star projection, BaseFragment<*>. On the view model side I'll switch to updateOrderDetailLiveData, getCancelWrapper() and mOrderList, and on the adapter side to assigning its listener property. I still need to open OrderListViewModel and OrderCardAdapter to confirm those exact names and that the listener is a settable property.

I'm keeping this a pure rename and rebinding, not a rewrite of the logic, because the behaviour in these observers is deliberate. The detail observer ignores results whose position doesn't match mSelectPosition. The cancel success observer clears the value before toasting and calling fetchOrderDetail, so the same success isn't redelivered to a later observer. Clearing now goes through getCancelWrapper().success.value = null. The wrapper is presumably the same instance on every call, but that needs a quick check, or the reset would hit a fresh object and the toast could repeat. The prefetch block still skips a single-order list (size > 1) and clamps at MAX_PREFETCH_COUNT. The adapter still receives the same list reference, so in-place list updates keep reaching it.

The same kind of renames run through BalanceCardFragment and HKStocksFragment, so this fragment is one of several callers being brought in line. I should search for any remaining `is BaseFragment` or `as? BaseFragment` checks and old member names elsewhere. A test should pin down four things. A stale detail position doesn't redraw. A cancel success toasts and refetches exactly once. The card action calls cancelOrder with the account and the order id. Child fragments are still recognised by the generic type check.